The order map's call flow is named as if the driver calls a driver. In fact it binds a privacy number from the logged-in driver's phone to a passenger's mobile, then dials it. The field, method and parameter names are misleading: `driverPhone`, `callDriver(orderNo, phone)`, and a vague `str`. They should say what the values really are, so the bind/release flow can be followed and maintained safely.

Today `OrderMapTagClickListener` passes `SettingStore.getInstance().getPhone()` and `passenger.mobile` into `callDriver(orderNo, phone)`. So the parameter called `orderNo` actually carries the caller's own phone. `DialCallback.onSuccess` receives the bound number from `bindPrivacyNumber`, strips a leading "86", stores it in `presenter.driverPhone`, and dials it. If the result is null, it clears the field and dials the callee phone it was built with. `releasePrivacyNumber` later sends that stored number, and `ClearPhoneCallback` clears it. The stored value is a privacy number, not the driver's phone, so I'm renaming it `privacyNumber`. I'm renaming the callback argument to `number` and the method to `callPassenger(callerPhone, calleePhone)`. The city code variable becomes `cityCode`.

This is purely a rename. The "86" stripping, the null fallback, and the isEmpty guard must behave exactly as before. Every reference has to move together: `OrderPresenter`, both callbacks, the click listener, and the doc comments. Any other caller of `callDriver` or reader of `driverPhone` probably needs a project-wide search. A test should confirm that "8613800000000" is stored and dialed as "13800000000", and that a null result clears the field and dials the callee.